The DVD query method in the database helper picks its filter branch by comparing the chosen search field against bare integers from 0 to 6. The list activity's initial spinner selection is also a bare 1. Nothing ties these numbers to a meaning, so anyone reading or editing the code has to guess which value means "no filter", "all fields", "id", "title" and so on. A reorder on one side would silently break filtering on the other. I want every place that sets or checks the filter field to use one shared, named definition of what each value means.

Right now the query method branches on `searchInFieldAs` with literal comparisons. A value of 0, or an empty query, gives a select-all sorted by id ascending. 1 searches all fields, matching id exactly and the text fields by substring. 2 matches id alone by equality. 3 through 6 run a LIKE on title, genre, description and comment. On the activity side, with no saved state, the spinner starts at position 1, and a comment there says so. The spinner position is evidently what flows into `searchInFieldAs`, so the spinner's item order and these integers are one contract. Neither place states that contract.

The cause is simply that the mapping lives only in the numbers themselves. The comments help a little, but only in the select-all, all-fields and id branches. Reading `== 4` tells you nothing unless you go and count spinner entries. I want named constants on `Dvd`, since that is the model class both files already deal with: `FILTER_NONE`, `FILTER_ALL`, `FILTER_ID`, `FILTER_TITLE`, `FILTER_GENRE`, `FILTER_DESCRIPTION` and `FILTER_COMMENT`. Their values must stay 0 through 6 so that behaviour doesn't change.

I could have turned this into an enum or a switch, but the spinner hands back an int position, and an enum would need conversion at the boundary for no real gain. Plain int constants keep the if/else chain and every query body unchanged, so the change is pure naming. I'm also leaving the select-all condition's `query.isEmpty()` alone. Empty text still returns every row even when a field is chosen, as the existing comment promises.

The other place that needs the same treatment is the activity's default selection, which becomes `Dvd.FILTER_ALL`. Any other spot that reads the spinner position or builds the spinner's entries probably deserves a look. The string array that backs the spinner still has to list its items in exactly the order the constants encode. I'll leave a comment beside the constants saying so, because nothing enforces it at compile time. A value outside 0–6 presumably falls through every branch, as it does today, and I'm not changing that here.

For tests, I'd pin each constant to its current integer, so nobody renumbers them by accident. I'd also run the query method once per constant against a small fixture table. The cases to check: `FILTER_NONE` and any filter with empty text return all rows in id order, `FILTER_ID` with "12" returns only id 12, and non-numeric text under `FILTER_ID` returns nothing. `FILTER_ALL` with "12" should find id 12 plus any row whose title contains "12". A check that a fresh activity starts on the all-fields position would cover the activity side.